The category list hides each row's grid press highlight with a selector built from a bare zero colour, and a comment has to explain that zero means transparent. The intent should read clearly from the code itself, with the behaviour unchanged: no visible highlight when a sub-category cell is pressed.

In getView, CategoryAdapter gives each row's gridView a new ColorDrawable(0) as its selector, so the press highlight is invisible. That works because an ARGB value of 0 is fully transparent, but the literal hides the intent and needs a comment to decode it. Color.TRANSPARENT is the same value (0), so passing it keeps the rendering exactly as it is while making the meaning plain. The comment can then shrink to say why the selector is transparent rather than what 0 means.

I could instead drop the selector and set something like drawSelectorOnTop or listSelector in the row's XML. That would mean touching layout files for what is only a readability cleanup, so I'm keeping the change in code. The only other edit needed is the android.graphics.Color import. Behaviour does not change, so no new test is needed. A check that the grid's selector is a ColorDrawable with alpha zero would still pass.